The generated Dagger factory classes declare themselves as a bare `Provider`, imported from several odd packages (`inject`, `di`, `hq`), rather than as Dagger's own `Factory`. This makes the DI graph inconsistent with what Dagger expects. Each factory should present itself as a proper Dagger factory.

Right now TheaterRecentListHostPortImpl_Factory implements `Provider` imported from `inject`. Its own dependency fields, theaterHomeRepositoryProvider and theaterHomeRemoteGatewayProvider, are also typed with that same `Provider`. The sibling factories have the same problem. They import `Provider` from `inject`, `di` or `hq`, and it is unclear why those packages were chosen. Dagger's component code probably expects `dagger.internal.Factory`, so each factory should implement that. Its dependency fields should use `dagger.internal.Provider`, which is the type Dagger passes into factory constructors.

For this class I am switching the implemented interface to `Factory` and importing `dagger.internal.Provider` in place of `inject.Provider`, so the two field types now point to Dagger's provider. The `get()` behavior should not change. The same swap has to reach every other `_Factory` and `KeyModule_ProvideFactory`, whether or not it uses generics. I should then search for any remaining imports from `inject`, `di` or `hq`. A compile of the component wiring is the main check. A test could also assert that each factory is an instance of `Factory` and that each `_Factory` still returns a fresh instance from `get()`.